When an administrator changes the record of a user who is logged in, that user's own client rebuilds her contact entry. Afterwards she should still be the logged-in user and still appear in the "Me" group. Right now she can drop out of it, which breaks her own view of herself.

In the handler for a changed user, the present code looks up the existing UiChatUser and calls removeUser, which takes it out of every group. It then recreates a UI user from the changed record, either as a registered or as an unregistered chat user. Nothing afterwards points loggedInUser at the new object or puts it back into meChatGroup. When the changed user is the one logged in on this client, loggedInUser is left holding the discarded object and "Me" no longer contains her. Also, the old entry probably lingers in unregChatUsers, because only removeUser runs on it.

My plan is to note before removal whether the old UI user is identical to loggedInUser. I also remove the user from unregChatUsers. After the rebuild, I reassign loggedInUser from chatUsers.get(user) and add it to meChatGroup. Going through chatUsers assumes the logged-in user lands on the registered path. That probably holds, but it needs a look. Otherwise loggedInUser would become null.

The test should have an admin change carol's description and wait until her client shows it. It should then check that getLoggedInUser equals the new UI user and that "Me" has exactly that one child. To keep the test setup simple, the admin login can be shared across tests.